The collage editor's sticker panel has no automated coverage. Adding a sticker, dismissing the panel with back or OK, selecting a placed sticker on the canvas, dragging it, resizing it by its corner handle and changing its opacity all go unchecked, so a regression in any of these would slip through. I want a test that walks that whole flow on the real editor and asserts what the user would see on the rendered canvas. The existing panel tests also lay the window out at a size other than the screen's, and that needs to match the screen for touch-driven checks to mean anything.

CollagePanelsTest already opens the editor, clicks toolbar buttons, taps items in a panel's RecyclerView and renders the CollageView to a bitmap saved under target/screens, then compares bitmaps with sameAs. Each panel so far has a test that checks back restores the old canvas and OK keeps the change. Stickers are missing, and they are the one panel whose result the user goes on handling by touch on the canvas afterwards. So this test has to send real touch events to the canvas, not just click panel buttons.

That is where the layout helper matters. It currently measures and lays out the root at 1080 by 1920, while the screen the test runs on is 720 by 1280. For bitmap comparisons the size never mattered. But a sticker's matrix, its handle rectangles and the touch coordinates all live in canvas space, and a canvas sized to one thing while the window reports another could probably misplace where the sticker is put or where hits land. I'll make the helper lay out at 720 by 1280 and say in its comment that this is the screen's size. The earlier tests only compare renders against each other, so they should hold at the new size, though I still need to run them to be sure.

For the flow, I open the sticker panel and tap the third category in rv_sticker. Then I check that the pager moved to item 2, find the StickerFragment2 page whose categoryIndex is 2, and confirm its sixth entry is labelled "sticker/3/6.png", so I know the tap maps to the asset I expect. Tapping that item should add exactly one sticker and change the render. Back should leave an empty sticker list and a render identical to the one taken before. Next I reopen the panel, pick item 5 from category 0 and press btn_save_photo. The panel should then be HomeFragment and the sticker should stay.

To aim touches without guessing at layout, I map bitmap points through sticker.matrix. Point (32, 44) serves as the centre, where I read a pixel and require it not to be red. Tapping there should set selectedIndex to 0, set isEdit, and open OpacityStickerFragment. A down, move and up at an offset of 150 by 200 should move the centre's x by 150 within one pixel. I need idle calls after the gestures so any posted work settles.

For resize, I map the bitmap corner (64, 64), assert it falls inside handleRect2, and drag it 60 by 60 outward. The on-canvas width between the mapped (0, 0) and (64, 64) should then grow by more than 1.3 times, and the pixel at the new centre should still equal the colour read before. That catches a scale that distorts or drops the bitmap.

Last, I set the panel's seek_bar to 80 and assert bitmapPaint's alpha equals 100. The progress-to-alpha mapping is whatever the panel does today, so I'll check it rather than derive it. The faded centre pixel must differ from both the saved colour and the colour in the scaled render, which shows the opacity reaches the drawn canvas and not just the paint. Sending events needs a small touch helper built on MotionEvent.obtain with the current uptime, plus the Sticker import.